The analytics events still build their parameter maps from the project's own two-value holder, unnamed.Pair2, while the rest of the code moves to the standard kotlin.Pair. The button-tap event for server-driven UI, along with the offer and scroll events, should use the standard pair type so the pair-based map helpers see one consistent type. Every event's parameter map, meaning its keys, values and the rule that context keys win on clashes, should stay exactly as it is today.

Right now SduiButtonTappedEvent.getParameters fills two arrays. One holds seven Pair2 entries for the event fields: variant_id, action_type, presentation_id, current_state, element_id, campaign_id and category_name. The other holds two Pair2 entries for the context: use_case, sent in its wire form, and placement_id. It builds a map from each array and joins them with MapFactory.plus. The context map goes second, so its keys replace any event key with the same name. The only thing tying this to Pair2 is the import and the element type of the arrays and constructors. The mapOf overloads that take these arrays probably have to accept kotlin.Pair as well, and I still need to check that.

I'll make this a straight type swap. I'll change the import to kotlin.Pair and turn the arrays and constructors into Pair, keeping the same indices, array sizes, order and merge order. I thought about rewriting the two arrays as one combined map. That would make the override order easy to get wrong, so I'll keep the two arrays. OfferAnalyticsContext, OfferTimeSpentEvent, ScrollSummaryEvent and OfferPresentationTriggeredEvent get the same swap at the same time. I still need to search for any other user of Pair2, and for any MapFactory signature still typed on it, before it can go away.

There are two edge cases to keep. Values can be null, and Pair has to carry them just as Pair2 did. The context entries must still override the event entries. A test should build the event with known fields and check that it returns the nine expected keys with the right values. It should also confirm that use_case carries the wire value, not the enum name.